The code carries redundant casts and conversions. One example is calling toString() on values that are already Strings, as in the push-message receiver. Another is building strings through StringBuilder only to convert numbers. The code should read cleanly, without this noise, and behave exactly as it does now.

In MyReceiver, two loops walk the keys of a JSONObject through an Iterator<String>. Each key comes from it.next(), and the code then calls toString() on it. Since the iterator is already typed to String, that call does nothing. The key is then used in sb.append and, in the first loop, compared with "action". Removing toString() leaves the key value unchanged. One edge case matters: a null key would have thrown on toString(), but that would now surface only in the later myKey.equals("action") call in the first loop instead. JSONObject keys are probably never null, so I'm not worried about it.

I'm doing the same cleanup across the other activities. That covers the casts on optJSONObject and getItem results, and StringBuilder wrappers replaced by String.valueOf. In PointRandingActivity the parseInt round-trip becomes a direct integer comparison, which assumes point_rank is an int. It also covers the redundant double casts in the BMI calculation. None of these should change output, so a test would only need to confirm that the logged key/value text and the "action" handling stay the same.